The listener behind the KFA and sanction-letter buttons on the loan summary screen reaches the activity's view model through an internal delegate field, not a public accessor. Both buttons should send their request through the activity's exposed view model, so the listener builds and keeps working as the activity changes.

Right now `KfaClickListener` handles both buttons. When the request and the activity's `authToken` are both non-null, it reads `viewModel$delegate` on `ActivityLoanSummary`, calls `getValue()`, and casts the result to `LoanSummaryViewModel`. It then calls `initiateKFA` or `initiateSansionLetter`. That delegate field is an implementation detail of the Kotlin `by viewModels()` property, and the property itself is private. A listener in another package has no business depending on it. I am making `viewModel` public in the activity, which gives Kotlin a `getViewModel()` getter. Calling that getter is simpler than opening up the delegate field or keeping the cast.

`authToken` is being marked `@JvmField`, so the listener's direct field read should still compile. I'll check that any other callers into the activity don't also read the delegate. The null checks stay as they are: a missing request or token returns without a call. A test should pin down three things. A tap with both values present calls the right view-model method exactly once with that token and request. The two branches keep their KFA and sanction-letter calls separate. A null token triggers nothing.